The live recovery player screen is built on a plain Fragment, so it does not get the shared Compose setup and behaviour that the app's other Compose-based screens have. It should follow the same base as those screens, to keep behaviour consistent and avoid duplicated setup.

Hilt_LiveRecoveryPlayerFragment currently extends androidx Fragment directly. It injects fields on attach, wraps the context with the fragment's component, and routes default ViewModel creation through Hilt's factory. Hilt generates this class from the superclass that LiveRecoveryPlayerFragment declares. So the real move is probably to make LiveRecoveryPlayerFragment extend BaseComposeFragment in its source. That makes the Hilt base inherit from BaseComposeFragment too, and the import of androidx Fragment gives way to dk.tv2.tv2play.utils.base.BaseComposeFragment. I prefer this to copying Compose setup into the player fragment, because the other screens already share that base.

I still need to check what BaseComposeFragment demands. It may have abstract members, a content hook, or its own onCreateView that conflicts with the player fragment's current view creation. Its lifecycle overrides also need to work with Hilt's onAttach and getContext wrapping. A test should confirm the fragment still gets its injected fields and its Hilt-provided ViewModel, and that it renders its content through the shared base.